After a user refresh, the selected, current or nearest store comes back null whenever the server names a store id that is not in the returned "stores" list. Because the selected store in the cache is then overwritten with that null, a user with a known but distant store loses it. Any store the app already knows should resolve by id.

Right now the refresh parses `res.get("stores")` into a local array and puts it in `storeCache.nearbyStores`. The static `find` helper then scans only that array for the ids under "store", "currentStore" and "nearestStore". So an id that is valid but missing from the nearby list yields null. That null becomes `result.store`, and `storeCache.selected` is set from it. A selected store far from the user's location is probably the common case where this bites.

The store cache already has `findStore(int)`. I'd rather resolve through that than add more lookups to a private loop here, so all id resolution goes through one place. I still need to check exactly which collections `findStore` searches. Doing this means `find` can no longer be static, since it needs `storeCache`. It also no longer needs the stores array passed in. Order matters: `nearbyStores` has to be set before the `find` calls so that fresh data is searched, and it is. A missing key still gives null. An id the cache doesn't know gives whatever `findStore` returns, probably null. A test should feed a response whose "store" id is absent from "stores" but known to the cache, then assert that `result.store` and `storeCache.selected` are non-null. It should also check that an absent key still gives null.